When a chat room already has older messages saved on the phone from earlier visits, and a newer message from the other person is stored on top of them, scrolling up through the history does not behave correctly. The older messages should load once the oldest shown one is reached. Every message should then appear exactly once, with none repeated and none missing. This matters because a chat that shows repeated or missing lines looks broken and undermines trust in the conversation. The wanted outcome should be pinned by a Robolectric test in the chat room test suite.

The room screen probably loads its history from the local message log in pages. It shows the first page when the room opens and asks for the next, older page when the list is scrolled to its oldest row. I still need to look at how that next page is anchored. My guess is that it is keyed by a count or offset, or by the wrong end of what is already displayed. A fresh message stored after the room opens would then shift the window, so the next page overlaps the current one and a message appears twice, or the window jumps and one goes missing. Whatever the exact cause in the room code, the fix belongs there, and the test has to reproduce the situation that exposes it.

To set that up, I match two new members. I launch the app as one of them and have the other phone send "Hello again" so a newer message exists. Then I seed sixty older messages straight into the Room database through WaltzServiceDatabase's msgLogDao with replaceInsert, one MsgLogEntity per message. Each is of type MsgType.OTHER with status MsgStatus.OK and is timestamped from two minutes in the past, one second apart, so they sort strictly older than the new message. Room refuses queries on the main thread, so the inserts run on a plain thread that I join before opening the room. That avoids going through a coroutine helper just for test data.

After opening the room and waiting for "Hello again" to show in the other-person bubbles, I scroll rvMsgRoom to the last adapter position. That position is probably the oldest row, since the list likely runs newest first. I then wait until the item count passes 51, meaning a further page arrived, and wait for the room to settle again. Checking the adapter count alone cannot prove that nothing repeats, because the list may hold non-message rows such as date headers. So I scroll to each position in turn and idle the main looper so the RecyclerView binds that row. I read the tvMsgRoomListChatOther text from the view at that position and drop rows that have no such text view, which covers any header rows.

The test should pin two things. Exactly sixty-one other-person messages are shown, the sixty seeded plus the new one, so nothing is lost. The list of shown texts also equals its distinct version, so nothing repeats. Each seeded message has unique text, which makes the distinctness check meaningful.